The professional calendar screen builds its presenter through provider types and a wrapping helper whose names are unclear (`a_2`, `e.c.a_2.a`). This makes the injection code hard to read, check against the DI library, or change safely. I want this fragment to be written against the standard provider interface and the DI library's own memoizing wrapper. The wiring must stay exactly as it is: the same module instance, the same factories and arguments, and the same `CalendarPresenter` result. The other screens that use this pattern are being moved the same way.

Today `inject` casts the component to `AppComponent` and creates one `TimeSelectionModule`. It pulls the API, session, event bus, profile presenter, connection and scheduler providers from the component. It wraps a `TimeSelectionServiceFactory` with `e.c.a_2.a` to get the repository provider. It then wraps a `TimeSelectionViewModelFactory` the same way, calls `get()` on it, and casts the result to `CalendarPresenter`. The types carry the unclear name `a_2`. Probably these are the `javax.inject.Provider` interface and Dagger's `DoubleCheck.provider` wrapper, and I should confirm that before relying on it. I plan to declare the local variables as `Provider` and call `dagger.internal.DoubleCheck.provider` directly, so the code names the real contract.

I keep the memoizing wrapper and do not simply call the factory's `get()`. That wrapper is what makes the repository a single cached instance for anything that reads `repositoryProvider`. For the presenter, the wrapper is read once and thrown away, so caching adds nothing there. I still keep it so the behaviour matches exactly and the code matches the sibling fragments. The raw `Provider` types for the repository and profile presenter stay raw, as they are now. Tightening the generics is a separate concern. The cast to `CalendarPresenter` and the shared module instance stay unchanged.

The same import and call swap has to happen in the salon, appointments, payment orders and working hours fragments. Otherwise some screens would mix the old and new names. I also need to check that the `AppComponent` fields and its nested provider classes are actually typed as or implement `javax.inject.Provider`; if they are not, these assignments will not compile. A test should pin down that injection yields a `CalendarPresenter` built from one module instance. It should also check that repeated `get()` calls on the repository provider return the same object.